The receiver-check mapper in the chat module decides which lookups to post-process by comparing the request type against the bare literals 1 and 2. Nobody can tell what those numbers mean or whether they still match the type codes defined in the UI utilities. The check should refer to the shared, named type definitions so that the phone-number and link cases stay correct if the codes ever change.

Right now `CheckReceiverDetailsMapper.invoke` only does extra work when `type` is 1 or 2 and the result status is `ResultStatus.SUCCESS`. In that case it looks at `response.getState()` and branches on states such as `CheckUserState.USER_REGISTER_IN_HELAKURU`. The literals are the phone-number and link request types. The `ui_utils` package already exposes `TYPE_PHONE_NUMBER` and `TYPE_LINK`, so the mapper duplicates those values instead of pointing at them. If the UI constants are ever renumbered, this check would quietly stop matching, and no compile error would flag it.

The fix is to import those two constants and use them in the condition. I'm not adding a local enum or new constants here, because that would just be a second source of truth. Before I swap them in, I need to confirm that `TYPE_PHONE_NUMBER` is 1 and `TYPE_LINK` is 2. If the values differ, this stops being a pure refactor. A null `type` still skips the block through `let`, and other type values pass through untouched. A test should confirm that phone-number and link types with a SUCCESS result still reach the state handling, and that any other type or a non-success status does not.